The snap-guide wrapper still calls the old impression-tracking state helpers from app.list.track. Those helpers are now named rememberGridTrackState and rememberListTrackState, so it must follow that naming. User-card impressions need to keep being logged as "grid" or "horizontal" to match the layout shown.

Today SnapGuideWrapper picks its layout from two things: whether subUserListViewModel is non-null and the "home_settings.enableHorizontalUserList" setting, which defaults to true. The grid branch builds its scrollable state with rememberTrackedGridState and logs impressions through logUserCardImpression with "grid". The list branch uses rememberTrackedListState and logs "horizontal". The tracking helpers in app.list.track now follow the grid/list-then-TrackState pattern, so these imports and calls have to move to rememberGridTrackState and rememberListTrackState. I am swapping names only. The branch condition, the index callbacks and the labels stay exactly as they are, and the grid branch keeps its grid-flavoured helper.

Other call sites use the same helpers and have to move too. PullRefreshLazyColumn goes to the list variant. PullRefreshLazyGrid currently builds a list-tracked state for a LazyVerticalGrid, so it should take the grid variant. InfiniteListHandler's extra-item argument is now threshold, so I still need to check whether InfiniteGridHandler, which this file imports, changed in the same way. A check should confirm that each branch here compiles against the renamed helpers and that impressions still fire with the right label for each layout.